The REST request factory hands out whatever request is parked in a slot, no matter what URL, body or parameters the caller passes. If a stale POST request was parked earlier, starting an outgoing call sends that old request to its old URL with its old body. The call-start request never goes out. Each create call for DELETE, GET, POST and PUT should return a request that matches the arguments it was given. A parked request should still be reused, but only when it was built for those same arguments.

Today each create method in RestRequestFactory builds a new request only when its static slot is null. Otherwise it returns the parked object, and the comments say outright that the arguments are then ignored. That is convenient for tests that inject a request through the setters. It is wrong for normal callers, though. A request parked for another URL or body replaces the caller's request. An outgoing call start can therefore hit a stale endpoint and never reach callControl.

I want to keep parking, because callers probably depend on the setters to inject requests. The change is to reuse a parked object only when it matches the arguments. The create method already empties the slot when it hands an object out, so a mismatched request is simply replaced by a fresh one built from the arguments. One other option is to drop the parked object whenever any arguments are passed, but that would make the setters useless. Another is deep equality on JSONObject bodies, but JSONObject has no useful equals. So I compare bodies and the GET HttpParameters by reference. A caller who parks a request and then passes that same object gets it back. I compare URLs with TextUtils.equals, which treats two nulls as equal and handles a null on either side. The DELETE request has only a URL, so only that is checked.

For edge cases: a null URL on both sides counts as a match, and a null body matches only a parked null body. The check relies on getServiceUrl, getHttpParameters and getMessageBody existing on the request classes. I still need to confirm those getters exist and return what the constructors stored. The javadoc on the slots and the inline comments should describe the new rule.

The test should park a RestPostRequest with an empty JSONObject and a stale localhost URL. It should then start an outgoing call and assert two things: establishCallSucceeded fires, and the gateway receives the request on the user's callControl path. That proves the parked request didn't take the call start's place.